The My Ads screen no longer builds. It still points at the unpublish-cause dialog under its old name. Its factory is also exposed under a field name that the code creating the screen does not use. Because of this, the screen cannot be opened, and the "remove ad" flow cannot ask the user why an ad is being unpublished. The fragment needs to match the dialog as it is named now. It also needs to be reachable through the name other screens use to create it, and the unpublish flow should behave exactly as before.

The fragment implements `UnpublishCauseDialog.Listener` and shows that dialog from `showUnpublishDialog`, using `newInstance()` on its `Companion` and the child fragment manager with a null tag. The dialog's answers come back through `onOtherCauseSelected` and `onSoldOnApp`. The dialog class is now called `ListCauseForUnpublishAdDialog`, so both the import and the interface it implements are stale. I'll switch the import, the `implements` clause and the show call to the new name. I'm keeping the child fragment manager and the null tag, so the dialog still attaches to this fragment and the listener lookup still resolves to it. I still need to check that the renamed dialog's `Listener` declares the same two callbacks with the same signatures. If it does, the existing overrides stay as they are.

The second problem is the static factory field. It is called `factory`, while callers probably reach it as `MyAdsFragment.Companion.newInstance(...)`, the way other screens expose companions. I could add a second field that aliases the same object, as done for `INSTANCE` on `MoneyFormatter`. For a fragment factory, though, a second name only invites two ways of building the fragment. So I'm renaming the field to `Companion` and keeping the comment that instances must go through `newInstance` so that `show_scrim` is always in the arguments. Anything still writing `MyAdsFragment.factory` would break, so I need to search the project for it and update any hits.

A test should cover three things. First, `showUnpublishDialog` adds the dialog to the child fragment manager. Second, choosing a cause calls back into this fragment through `onOtherCauseSelected` or `onSoldOnApp`. Third, a fragment built through `Companion.newInstance` carries `show_scrim` in its arguments.